The clean-up tests for the garbage cleaner do not follow the route a user takes. They inflate the score-details row inside a bare activity, or build the cleaner's intent by hand, so a broken link anywhere between the launcher, the main menu, the stability page and its clean-up button would go unnoticed. I want these tests to open the cleaner the way a user does and to check that the stability page's clean-up row reflects the result afterwards. I also want them to save screenshots of the key screens so the layout can be reviewed visually.

Right now `rowListsCachesAndCleaningFreesThem` builds a plain `Activity`, inflates `R.layout.detail_info_item`, pulls out the `GarbageCleanLayout`, and binds it through `GarbageManager.bindLayout` the way `DetailInfoAdapter` presumably does. It then clicks the row and takes the next started intent into `ClearGarbageActivity`. The two offer tests skip even that. They create an intent with `need_download_cm` computed from `CmDownloadChecker.needDownload` and start the page directly. None of this proves that a real screen wires the row to the cleaner or passes the right extras. A regression in the stability page or in the menu would still leave every test green.

I'll add a single helper, `openCleaner`, that walks the whole path: build `ABenchMarkStart`, feed its next started intent into `MainActivity`, find the `ListFragment` in `R.id.menu_frame`, click item 6, and build `StabilityActivity` from the intent that follows. From there I wait until `garbageCleanLayout` becomes visible, click `clearButton`, and build `ClearGarbageActivity` from the resulting intent. All three tests will use it, so each one covers the same navigation. The intent assertions move onto `page.getIntent()`, checking that `need_download_cm` is false and that `gc_title` contains the formatted size. I prefer this to keeping the hand-made row, because the row only exercised the binding and not the screen a user actually reaches.

There are some wrinkles. The stability page probably has nothing to show without prior results, so I seed them with `BenchmarkSettings.saveStabilityResults` before launching. The first run of `MainActivity` seems to start a tutorial, and I drain those started activities in a loop so the menu click's intent is the one I read. Item 6 depends on the menu's order, which is fragile but reflects what a user taps. The clean-up row appears only once garbage has been counted, so the two offer tests now need an `addApp` call; otherwise the wait on visibility never ends. The test also reads `garbageCleanLayout`, `clearButton` and `cleanDoneView` on `StabilityActivity`, and I still need to check that those fields are reachable from the test's package.

For the screenshots I'll enable `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels, and save images at each notable state: the stability page with the clean row, the cleaner's list, the finished list, and the download offer. The clean row sits low on the stability page, so before capturing I scroll its scrolling ancestor (two parents up) to a vertical offset of 1000. That only affects the picture, not the assertions.

The done state used to be checked on the detached row. It now has to be checked on the live stability page. After cleaning, I idle the main looper so the manager's update reaches that page, then assert that `cleanDoneView` is visible and `clearButton` is gone. The rest of the flow stays the same: two items listed, the first labelled "maps" with its combined size, cleaning bringing `getTotalBytes` to zero, the button reading `clear_complete`, and a second click showing the `garbage_cleaned` toast.

The tests should pin down the extras the stability page sends, the list contents, the cleaned state being reflected back on the stability page, and, for the offer tests, the button text `clear` when the cleaner is installed and `open_clear` when it is not. The imports change to match: `LayoutInflater` and `GarbageCleanLayout` drop out, and the new ones are brought in.